In HelpScene's link handler, the buffer that holds a link's text is named `snumber`, as if it only ever held a phone number. It also holds web addresses. The name should describe what the buffer really contains, so the code reads correctly. Behaviour must stay exactly the same.

Right now `handleEvent` copies the text of the activated `ImageTextItem` into a StringBuffer called `snumber`. It reads the first character as the link's kind and strips it. For '\u0001' it adds "tel:" in front if "tel:" is not already present. For '\u0002' it adds "http://" in front if the text contains neither "http://" nor "https://". It then passes the result to `ScreenManager.openUrl`. The name only fits the first case, and that makes the second branch look wrong when you read it. I'll rename the buffer to `link` everywhere in this method, since that covers both kinds.

This is a rename of a local variable only. The conditions, the prefixes, the `deleteCharAt(0)` and the `openUrl` call all stay as they are. I'm doing a similar clean-up in ContactScene, where `titleLabel` really labels an empty list. A test should check that a '\u0001' item opens "tel:"-prefixed text, that a '\u0002' item without a scheme gets "http://", and that an "https://" link comes through unchanged.